On the public home feed, the embedded video player appears to report a failure when it is only buffering, so people on a slow connection get an error message for a video that is still loading. Buffering should pass silently, and only real failures should be reported.

The public home screen hosts an ActivityView, found by R.id.activityView, which listens to the VideoView's play-state changes through onPlayStateChanged. My guess is that its handling of those states is too broad. It probably treats anything other than a few expected states as an error and raises a toast, so STATE_BUFFERING ends up looking like a failure. I still need to read that method and decide exactly which states deserve a message. A genuine error state should probably still produce one, so I want to narrow the condition rather than drop the message entirely.

To pin this down, I am extending feedShowsTheBackendsPublicPosts instead of writing a new test. By the time that test has awaited the sponsored post text, the feed has loaded and the activity view exists, so there is no extra setup to do. I reset ShadowToast first, so earlier toasts do not count against the check. Then I drive onPlayStateChanged with VideoView.STATE_BUFFERING directly, which avoids needing real media, and assert that shownToastCount is zero.